The toolbar button click handler needs the current tab to reload or stop a page and to show certificate details, but the tabs manager cannot report a current tab. The handler and its profile-button test cannot build until it can. No tabs are opened yet, so it should report none.

Right now TabsManager only keeps the page initializers and a logger. It keeps no record of tabs. ToolbarButtonClickListener reads activity.tabsManager.currentTab, which Kotlin resolves to a Java getter named getCurrentTab. I'll add that getter, returning a LightningView. Nothing here opens tabs, so returning null is the honest answer, and I'd rather not invent a tab list that nothing fills. The Kotlin side already guards with ?.run, so a null tab makes the refresh button a no-op instead of a crash.

Other pieces have to land with this. LightningView needs getProgress, reload, stopLoading, getCertificate and getSslState. The refresh branch is inverted and needs flipping: below 100 progress it should stop loading, otherwise reload. The dialog sizing call has to point at ListDialogs. The test should check the profile buttons. Kind 1 sends a guest to AuthenticationActivity. After sign-in, kind 3 opens GenericActivityForFragment with EditProfileFragment. A refresh click with no tab is probably worth checking too.